The shared base activity no longer meets what the screens built on it need. New screens such as the tabbed main screen and the feedback screen override `initView` to set themselves up, but the base class still expects a differently named hook. There is also no common way to show a short tip dialog, either a plain message or a warning, that closes by itself. Fragments need the same tips through their host activity. Screens also need a hook for loading data and a place for ad slots, which stay empty because the app has no ad service. The status bar and EventBus calls use unclear names that are hard to read and should use the libraries' plainly named methods.

In `onCreate`, the base activity picks the status bar style before the content view exists, through `l.m(this)` or `l.l(this)` depending on `isLightStatusBar()`. It then calls `beforeSetContentView()`, inflates `getLayoutId()`, binds ButterKnife and calls the abstract `initViews()`. `onDestroy` unregisters from EventBus only when the activity is registered, but it does this through `j` and `r`, which are unclear. I am replacing these with `QMUIStatusBarHelper.setStatusBarLightMode` / `setStatusBarDarkMode` and EventBus's `isRegistered` / `unregister`. The order of the calls and the registered check stay the same, so screens that never subscribe still close cleanly.

The new screens, `MainActivity` in Java and `FeedbackActivity` in Kotlin, override `initView()`, and `BaseFragment` uses the same name. So I am renaming the abstract hook to `initView` rather than adding a second one. Every existing subclass that overrides `initViews` has to be renamed too, or it stops compiling. The ButterKnife comment in `onCreate` changes with it. I am adding `initData()` as an empty default and `runPendingAction()`, which calls it. That way a screen can ask for its data again without the base class knowing what the data is. `BaseFragment` uses the same method name but triggers a layout pass instead. `showAds(FrameLayout...)` stays empty, as its comment says, since no ad service is part of the app.

For tips, I am adding a private `showTip(view, text, iconType)`. It builds a `QMUITipDialog`, stores it in `tipDialog`, shows it and posts `dismissTipDialog()` on the given view after 1000 ms. Two protected entry points wrap it: `showWarningTip` uses `ICON_TYPE_INFO` and the plain `showTip` uses `ICON_TYPE_NOTHING`. `BaseFragment` calls `((BaseActivity) requireActivity()).showTip(view, text)`. That only compiles if the two classes share a package, which I still need to confirm for this file. One edge case: a second tip shown within the 1000 ms replaces `tipDialog` before the first delayed dismiss runs. I need to check how `dismissTipDialog` behaves when the stored dialog has changed or is already gone. The delay is also tied to the view, so the view has to stay attached for the dismiss to run.

Tests should check several things with Robolectric. `MainActivity` should set up without errors through the new status bar calls. Destroying an activity that never registered with EventBus should not throw. On the feedback screen, submitting empty text should show a tip reading the warning text, via `Screens.tip()`, and should not launch the chooser. After the looper advances past the delay, the tip should no longer be showing.